The shared IM test data no longer uses the four-digit user ids 1001, 1002 and 1003. Anna, Tom and the logged-in user now have the five-digit ids 10001, 10002 and 10003. The chat window tests, and the other IM tests that depend on the same users, still hard-code the old ids. They now look for chat history and server rows that never match. The tests should use the new ids everywhere, so the suite keeps exercising the real flows: paged history, send and receive, image transfer, clearing history, and login and logout.

Right now the chat window tests build their scenarios around fixed user ids. They seed the chat log with `ImTestSupport.storeText(1001, 1002, ...)`. They wait until `ChatLogDatabase.getInstance().countChatHistory(1002, 1001)` reaches a given number. They open `ChatWindowActivity` with a `fromUserId` extra of "1002". They make the stub IM server push messages with `im.sendText("1002", "1001", ...)` and `im.sendImage(...)`. They check the server's `im_messages` and `im_files` rows for `toUserId`, `fromUserId` and `ownerId` values of "1002" and "1001". Every one of these has to match the users the stub server and the local session actually carry.

Those users are being renumbered to 10001, 10002 and 10003. That work is probably in the shared fixture, which I still need to check alongside this. Once it lands, every literal here points at a user that doesn't exist. The `waitUntil` polls would count zero rows and run until they time out. The equality checks on the sent message and uploaded file would fail. The result intent's `fromUserId` would no longer match what the main screen expects. So the fix is to carry the new ids through each place the old ones appear.

I could pull these ids into named constants in `ImTestSupport`, since the same three numbers repeat across this file, `ImMainTest`, `ImSettingsTest` and `ImLoginServiceTest`. I'm keeping them as literals for now. A straight one-for-one swap is easy to review. It also keeps each test readable next to the server data it asserts against. Moving to constants would be a separate cleanup, and it would touch more than this renumbering needs.

The substitution has to be exact, not a blind search for "100". `countChatHistory` and `loadChatHistory` take the peer first and the local user second, so `(1002, 1001)` becomes `(10002, 10001)` with the order kept. `storeText` takes the local user first, so it becomes `(10001, 10002, ...)`. Ids show up in several forms. There are ints in the database calls, strings in intents and JSON comparisons, and in `ImLoginServiceTest` a long in `getLongExtra`, which becomes `10002L`. Nearby numbers must not change. That covers the status codes "10" and "50", msgType "30", the image widths 40 and 50, and the history counts 22, 23, 1 and 3. Display names such as "Anna Berg" and "Anna (Berg Textiles)" stay as they are, along with the timestamps.

The same renumbering has to reach the other IM tests that share these users. In `ImMainTest` that means the status push and the `im_users` update for Tom, plus the chat-open intents. In `ImSettingsTest` it means the clear-history and translation checks. In `ImLoginServiceTest` it means the online and offline checks, `disconnect`, and the `im_users` status lookups. I also need to confirm that nothing else in the project still assumes the four-digit ids. The stub server's login response and any seeded contact list are the likely places to look.

After the change, the tests should pin down the same behaviour as before, just under the new ids. The 22 seeded lines plus the one waiting message add up to 23 in history. A sent text lands on the server addressed from 10001 to 10002. An incoming reply and picture show up in the window, and the picture is stored as the third history entry. Clearing the history empties both the adapter and the database. Finishing the window returns "10002". If any of these still passes against an old id, that would mean a leftover literal or fixture entry, and I'd want it gone.